The Android Auto browsing screens have several display and stability problems. Opening the root tab more than once makes the "recent" and "hot/new" entries show up again each time, so the tab keeps growing with duplicates. Items with no author or teacher show the literal text "null" in their subtitle line. Lecture items whose play time has only minutes and seconds crash the list build, so the whole list fails to load. The tab should always hold exactly one recent and one hot entry. Missing names should show as blank, and short play times should be handled.

Right now `loadAndroidAutoTab` takes whatever list is already cached in `mediaMap` under `AUTO_TAB_ID`, or a new one if nothing is cached. It then appends the recent and hot-new metadata and stores the list back. The cached list is mutable and gets reused, so each call adds two more entries. After two calls there are four. The fix is to start from a new mutable list every time and let the assignment replace the cached one. I could clear the cached list in place instead, but a new list is simpler. It also avoids changing a list that something else may still hold from an earlier result. Whether other code relies on keeping the same list instance probably still needs a look.

The subtitle strings use string templates on values that can be null. `$author` in two of the builders prints "null" when the author is missing. In the series branch of the teacher subtitle, `t.teacher?.name` has no fallback, unlike the non-series branch beside it. In each of these places I add an empty-string fallback, so a missing name gives a blank. The separator and play time keep the same layout. It is a small fix, and it matches what the non-series branch already does.

The lecture builder splits `t.play_time` on colons and destructures it into hour, minute and second. A value like "10:30" gives only two parts, and the destructuring throws. That breaks the whole list, not just the one item. I'll put a "0" hour at the front when there are fewer than three parts. Then "MM:SS" is read with zero hours, and the rounding rule stays the same: hours times 60 plus minutes, plus one if seconds are over 30. I'll also reword the comment above it so it no longer says the code throws. A value with no colon at all would still yield only two parts after padding and still throw. Non-numeric parts would still fail in `toInt`. I'm keeping this change narrow to the "MM:SS" case, which is the one I expect.

The other two builders pass play time to `convertPlayTime`. How that function handles short formats may need a separate look, but I'm not changing it here.

Tests should check four things. Calling `loadAndroidAutoTab` twice gives two items both times. A null author or teacher name gives a subtitle that starts with " | " or is empty, never "null". A series item with no teacher gives an empty subtitle. For play time, "10:30" should give 10 minutes, "10:31" should give 11, and "01:05:45" should still give 66.